The adapters carry dead code. The video and music click handlers each build a Uri that nothing reads, and the video binding assigns the selection flag twice in a row. The music holder also looks up a CardView it never uses. This clutters the code and triggers unused-variable warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In VideoAdapter's click listener, the handler creates a File from filePath and then calls Uri.fromFile on it. After that, only the File and its name go into the new FileItem, so the uri local is never read. In onBindViewHolder, holder.selected = video.isSelected() appears twice back to back, probably from a copy-paste slip, and the second assignment does nothing. MusicAdapter has the same unused Uri in its click handler. Its MusicViewHolder also fetches card_view_music into a local CardView that nothing uses. I'm removing the dead locals and the duplicate line. That leaves the android.net.Uri imports in both files, and the CardView import in MusicAdapter, unused, so those imports go too.

Uri.fromFile and findViewById have no side effects that matter here, so removing them changes nothing for the user. The files should compile without warnings. I don't see a test worth writing. A quick check that tapping toggles selection as before and that recycled rows restore their checkbox state is enough.